Exceptions across the codebase are thrown with bare numeric codes, such as StructException 2 or MetaException 21, 26 and 37. Nobody can tell what a code means without hunting for other uses. Each thrown code should state its meaning at the throw site while keeping the same numeric value, so that callers and messages behave as before.

In DataTableMetaData, both column failures throw StructException with the literal 2 and a ColumnError ErrorInfo carrying the column key. One is adding a column whose key already exists in tableColumnMap; the other is looking up a key that has no column. Row uses the same literal 2 for a mismatched data length, a mismatched originaldata length and an unknown column key. The meta layer does the same with MetaException numbers. Because the number carries no meaning of its own, readers must infer it from the R.string id beside it, and a typo in a number would go unnoticed.

I use a named StructException.COLUMN_ERROR in both places here, following the same scheme as the MetaException names in the other classes. The constant must keep the value 2, because any caller that checks the code numerically probably still depends on it. A test should assert that adding a duplicate key and looking up a missing key both still give code 2.